On a later app start, the splash sync should only request data newer than what is already stored. It should not refetch from date 0 every time. Recommendations and EAN products should each be fetched from the newest date already held locally. This keeps repeat starts light.

The splash test already checks that a first start asks the server for recommendations with date=0. It also checks that scanned products and Nestlé words end up in the local stores. Nothing yet covers what a second start sends. That gap is the incremental-sync behaviour I care about. I can't tell from this test alone whether the splash code already computes the newest stored date per data set. I still need to check whether it reuses 0 or a single shared timestamp.

I'll pin it down in the same test, right after the first start. I'll record the current server log size, call AppHost.start() again, and look only at the log entries after that index. That way the earlier date=0 request can't satisfy the check by accident. The test then asserts two things: get_products_recommendations carries date=20130410170000, and get_ean_product carries date=20130301083000. These two dates should be the newest ones in the fixture data, which I still need to confirm. Because the two feeds expect different timestamps, the test proves each feed tracks its own newest date rather than sharing one value.